Re-initializing TUIKit leaves the old message listener registered with the IM SDK. Every re-init adds another one, so each new message reaches the IMEventListeners once per init, which duplicates notifications and unread counts. A re-init should leave exactly one delivery path.

The init method registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() each time it runs. That listener forwards onRecvNewMessage to every entry in sIMEventListeners. Nothing keeps a reference to it, so it can never be removed. The method's own comment says re-initialization should clear previous listeners, but the message listener piles up. After N inits, each message gets fanned out N times.

I'll keep the listener in a static field, sAdvancedMsgListener. On init I remove the previous instance if there is one, then create and add the new one. I could guard with "only add once" instead, but replacing the listener matches the intent of a clean re-init and doesn't rely on the SDK's state. The null check covers the first call. The SDK listener set up just above, the one that handles being kicked offline, probably needs the same check. A test should call init twice, deliver one message, and confirm that each IMEventListener receives onNewMessage exactly once.